The screen binding classes for standings, match items, summaries, rankings and series lists don't build against the standard androidx data binding library. Their constructors take a component type with an unclear name and call an unclear view-mapping helper. They also leave the library's required abstract callbacks unimplemented. These bindings should compile and behave as normal data bindings for layouts that declare no variables.

Right now StandingsBinding's public constructor takes a `b.l.c_2` component and builds its slot array with `ViewDataBinding.h(bindingComponent, root, 22, VIEW_IDS)`. I'm switching both constructors to `androidx.databinding.DataBindingComponent` and mapping views with `mapBindings`. Its signature also takes an includes argument, so I pass null for it. The 22-slot size and the cast order into the base constructor stay as they are, because the comments warn that reordering breaks the casts. The siblings differ slightly. SummaryBinding, RankingBinding and SeriesListBinding compute the array in a local before calling super. Java doesn't allow that, so they need the same delegating private constructor that StandingsBinding already has.

The class also lacks the abstract overrides ViewDataBinding expects. `invalidateAll` should set `mDirtyFlags` to 1L under the lock and then call `requestRebind`. The layout declares no variables, so `setVariable` returns false. No observable fields are tracked, so `onFieldChange` returns false. A test should inflate the layout and check that the typed fields (btnBack, btnTryAgain) resolve to the right views, that `setVariable` returns false, and that `invalidateAll` leaves pending bindings.